The frame-rate overlay setup in BackClickListener is written with bare numbers: the paint colour 0, and window parameters like -2, 2005, -3, 51 and 24. Nobody reading it can tell what kind of window it creates or how it behaves toward touch and focus. Make this code readable by expressing those values through their named Android meanings, with no change in behaviour.

Today FpsView sets its paint colour to 0 and alpha to 0. The start path builds a WindowManager.LayoutParams from raw integers: -2 for width and height, 2005 for the window type, 0 for flags, -3 for the pixel format. It then sets gravity to 51 and flags to 24, before forcing a 1x1 size. Each number maps to a platform constant. 0 is Color.TRANSPARENT. -2 is WRAP_CONTENT. 2005 is TYPE_TOAST. -3 is PixelFormat.TRANSLUCENT. 51 is Gravity.TOP | Gravity.LEFT (48 + 3). 24 is FLAG_NOT_FOCUSABLE (8) | FLAG_NOT_TOUCHABLE (16).

I'll replace each literal with its named constant and add imports for Color, PixelFormat and Gravity. This is the same kind of cleanup going into the HTTP 503 check and the GET_META_DATA flag elsewhere. A named constant compiles to the same value, so the bytecode-level behaviour should stay the same. I'm keeping TYPE_TOAST rather than switching to another overlay type, since that would change behaviour. Gravity has to be written as the OR of TOP and LEFT, not START, because START is a different value and would alter layout semantics. Nothing outside this file should need changing. A test could assert that the created params carry type TYPE_TOAST, the two flags, TOP|LEFT gravity, translucent format and 1x1 size.